Two hybrid plugins called from the Cordova web pages do not behave reliably. Sharing a link to WeChat should open WeChat with the link's URL and title and report success. It should report an error when WeChat is not installed, and refuse an image share that has no readable image. The location call should return the fix in the coordinate system the page asks for: either as the map SDK reports it or converted to WGS-84. Today the location answers probably never reach the page, and the coordinates are never converted. Web features such as sharing notices and check-in locations depend on both plugins.

The Cordova side hands plugin results back through WebCallBackProxy. That class forwards successWithText, result and onResult to the CallbackContext. LocationPluginImpl reports a single-shot fix with pluginCallback.success(locationToJsonObj(location, args.optString(0))). I suspect that path ends in onSuccess or onFail, which the proxy does not override, so a web location call may never get an answer. I will give the proxy onSuccess, which sends an OK result the same way onResult does, and onFail, which goes to callbackContext.error. Then every route a plugin takes reaches the page.

For coordinates, the map SDK reports GCJ-02. The page passes a type as the first argument, and locationToJsonObj needs a way to turn GCJ-02 into WGS-84. I will put the conversion in GPSUtils next to the existing provider check, so other callers can use it. It needs gcj02_To_Gps84 and, while I'm there, gcj02_To_Bd09. gcj02_To_Gps84 uses the usual Krasovsky constants and the polynomial-plus-sine offset. To go back to WGS-84, I compute the shift at the GCJ-02 point and subtract it. That is not exact, but it is close to within metres, which is good enough here. The exact inverse would need iteration, and nothing calls for that. Points outside China's bounding box come back unchanged, because no shift applies there. The location manager is now reached as LocationManager.instance rather than getInstance(), so the call sites in LocationPluginImpl change to match.

Social share mostly needs tests. The plugin should check whether WeChat is installed and fail if it isn't. If it is, it starts an activity aimed at com.tencent.mm, carrying the url and title extras, and answers OK. For actionType 5 with no usable image it fails with "Unsupported imageUrl". The plugin needs a CordovaInterface whose getActivity and getContext return a real activity. A small Proxy-based cordovaOf helper in the test covers that, so I don't have to build a whole Cordova host.

In the share test, I first run the call with no WeChat package and expect exactly one ERROR result. Then I install a com.tencent.mm package with a launcher activity in the shadow package manager. Depending on how the plugin builds its intent, it may set either the component or the package, so the test accepts either one. After that I check the url and title extras and an OK result, and last the image-share refusal message.

The location test is heavier. I bind the real LocationProcessService through Robolectric's bind-service shadow, grant both location permissions, and seed a GPS last-known fix at 31.23, 121.47, which is in Shanghai and inside the conversion box. Then I obtain the plugin fragment on a FragmentActivity and issue two calls, "0" and "1", before idling the looper. Queued calls seem to be answered newest first, so the "1" call's result comes first and the "0" call's second. The test reads them in that order as WGS-84 and raw. The raw answer must equal the seeded fix. The converted answer must lie within 0.005 degrees of latitude and 0.008 of longitude, and its longitude must be below 121.47, because WGS-84 sits west of GCJ-02 there. That pins the direction of the correction, not just that the value changed. The test must unbind the manager at the end so no service binding leaks into other tests.

I still need to confirm which type value maps to which coordinate system in locationToJsonObj. The ordering assertion depends on that, and on the manager really answering pending single-shot requests newest first.